The 3000 ms slide interval for banner sliders is hardcoded separately in HomeShopDetailsFragment and several other fragments and adapters, along with other repeated literals. The slider timing should come from one shared place, so it stays consistent everywhere and can be adjusted with a single edit.

In HomeShopDetailsFragment, setupSlider configures the SliderLayout with the default transformer, a DescriptionAnimation and setDuration(3000). That same 3000 appears in MainFragment, HomeShopFragment, HomeShopCategoryProductFragment and the BaseAdapter slider setup. Nothing ties these together, so changing the slide interval means hunting down every copy, and one is easily missed.

I'll make a single constant, SLIDER_DURATION, in a shared AppConstants class under Utils, and have every slider call use it. Each file then needs only the import. A per-fragment field or an XML resource are the other options. A field still repeats the number per file. A resource needs a Context lookup in adapters, and this is only a plain int. The same class can hold the 3.4 items-per-screen ratio and the 1000 birth-date request code, which repeat the same way. Behaviour should not change as long as the constant stays 3000, so the thing to check is that its value matches the old literal. A comment in BaseAdapter still says 3000 ms and will need a look if the value changes later.